Opening the details of a charging standard that has no preferential policy fails instead of showing the entry. The details screen should still display the other fields, such as payment method and functional description, and leave the policy area empty, because many fee records simply have no discount.

In ChargingStandardDetailsActivity, once the fee details arrive, content1 and content2 each go through replace("\\n","\n"), which turns the literal backslash-n pairs into real line breaks. Then the results go into favorable_policy and functional_description. When a record has no favorable_policy value, content1 is probably null, and calling replace on it throws. That aborts the whole callback, so none of the fields get filled. I make each conversion null-aware: if the content is null it stays null, and otherwise it is converted as before. setText(null) on a TextView shows empty text, so no special default string is needed. I apply the same guard to content2, since a record could just as well lack a description.

The test builds a fee record without favorable_policy, opens it from the charging list and waits until payment_method has text, which shows the load finished. It then asserts that favorable_policy is empty. It also asserts that functional_description still shows "房态\n订单" with a real line break, so the conversion keeps working for fields that are present.